The application class calls event-bus and storage methods under unclear names (`c` and `a`) instead of the libraries' documented methods. As a result, the size-exceeded notice and the storage reference setup do not work as intended. Other parts of the app also need the application context and the shared error logger, but both are private. The class should use the standard library calls and expose those two helpers so the rest of the app can rely on them.

When a playlist's shareable count is above `Iptv.trackLimit` (and the limit is above zero), the code builds a `SizeExceeded` event. It hands the event to `EventBus.getDefault().c(...)` rather than `post`, which is the method subscribers are registered against. Storage setup has the same kind of problem: it calls `FirebaseStorage.getInstance().a(...)` with a gs:// URL where `getReferenceFromUrl` is the call that turns a URL into a reference. I am switching both to the documented methods.

The storage call stays inside the existing try that catches `RuntimeException`, so a malformed URL still lands in that handler. The sublist of unlocked tracks is still cut to `trackLimit` after the event goes out. Other updated classes already use `EventBus.getDefault().post(...)`, so this keeps the codebase consistent.

I also need `appContext` and `logError` reachable from outside the class. Code elsewhere, probably the background playlist loading and fragments, wants the context and a common way to report exceptions. I am making them public rather than adding accessor methods. The class already exposes state such as `remoteConfig` and `maxChannels` as public statics, so one more field fits the existing style. `logError` itself still only writes "error" under the "iptv" tag.

A test should check that a playlist whose shareable count exceeds a positive `trackLimit` delivers a `SizeExceeded` event to a subscriber, carrying that count. It should also check that the unlocked list it produces is exactly `trackLimit` long. Whether other callers still use the old names needs a look across the project.